Every repository method that returns a LiveData names its local result holder refferAndInvitePojoMutableLiveData. That name is misspelled, and it refers to a referral/invite POJO that has nothing to do with order, passbook, transaction, wallet, login, password-reset, version or contact-us data. The name looks copied from elsewhere, and it makes the callbacks harder to read and review. We want a short, neutral name for this local in every repository that uses it. Nothing observable should change: each method should return the same LiveData and set the same values in the same cases.

Each method in HistoryRepository follows the same pattern. It creates a MutableLiveData for its model type and builds an ApiInterface from ApiClient.getRetrofitInstance with the storefront base URL. It then enqueues a call whose anonymous Callback writes into that local. Most methods set response.body() on success. On a non-2xx reply they parse the error body with Gson into the same model type, and they route a JsonParseException to onFailure. onFailure builds a timeout object, with "true" in setErrorStatus or setError depending on the model, and sets that. The method returns the local. In every one of these methods the local is called refferAndInvitePojoMutableLiveData, a misspelled name about an unrelated feature. The same name appears in the login, forget-password, main-activity and contact-us repositories.

There is no functional defect behind this work. The cause is naming. The holder's name describes none of the data it carries, so anyone reading a callback has to check the declaration to see what is being set. Since the holder is the only LiveData in each method, a generic name fits. I'm choosing mutableLiveData. Each method's return type already states the model, so a model-specific name such as orderHistoryLiveData would repeat the signature. A generic name also keeps the methods identical in shape, which helps when comparing them.

I'm keeping this a pure rename and deliberately leaving control flow alone. The code offers tempting cleanups. The base URL string and the ApiInterface construction repeat in every method, and the anonymous callbacks are nearly identical, so a shared helper could absorb them. The methods also differ in ways a reviewer will notice. getOrderHistory sets the parsed error object without the null check the others have. getWalletHistory checks response.body() instead of isSuccessful. The timeout objects use setErrorStatus in some models and setError in others. Folding any of that into this work would mix behavior changes into a mechanical edit and make it much harder to verify. Those differences belong to separate, focused work.

The one risk in a rename like this is scoping. The local is captured by each anonymous Callback, so the new name must not collide with anything visible inside those inner classes or in the enclosing class. I still need to look for a field called mutableLiveData in HistoryRepository and the other repositories, and for any superclass member with that name. A field wouldn't break compilation, but it would make reading ambiguous. The capture stays effectively final, because the variable is only assigned at declaration. I also need to cover every occurrence, including the setValue calls inside onFailure and the final return. If one old reference survived, the build would fail, which at least makes a miss obvious.

Beyond this file, the same rename goes into ForgetPasswordRepository, LoginRepository, MainActivityRepository and ContactusActivityRepository, and into the remaining repositories that copied the pattern. Local helper variables such as loginPojoMainModel and mainActivityPojoMainModel in the onFailure bodies keep their names, because they aren't the holder being targeted. No public signature changes, so ViewModels and observers need no edits.

Since the change is behavior-preserving, the main check is that everything compiles. After that, existing behavior should be pinned per method with a stubbed server. A 2xx reply should put the body on the returned LiveData. A non-2xx JSON error body should put the parsed object there. A network failure should put an object whose error flag is the text "true" and whose message is the connection-timeout text. The check that matters is that the LiveData returned is the same instance the callback writes to. A test that observes the returned value across those three paths would catch a mistaken rename that left some callback writing to a different holder.